ScoreComparator still fetches cached metrics through the old DataCache helper, but the cache lookups across the codebase are being consolidated into CacheUtil. ScoreComparator needs to use the same lookup as the other comparators and evaluation code, so that sorting by score keeps building and reads from the same cache.

Today compare() calls DataCache.findCachedMetrics(entry.getId(), criteria.getUpdatedAt()) twice per entry: once for the null check and once to read getValue(). Each value starts at -1 and stays -1 when nothing is cached. IndexedScoreComparator and EvaluationHelper are moving the same calls to CacheUtil, so ScoreComparator has to follow or it will point at a helper that is being phased out. I keep the change to swapping the class name, with the same arguments and the same -1 default. Collapsing the duplicate lookup into one local variable would be tidier, but it would widen a rename into a behaviour edit. I also need to check this file's imports so CacheUtil resolves, and probably search for any DataCache callers left elsewhere.

A test should pin down the comparison itself. With two cached values, for example 2.5 against 1.0, the result should be 1. When one entry has no cached metrics, its value should stay -1 and the entry should order accordingly.